ActivityHelper.reloadUserInfo passes a null that is cast to IntCallback into runUserInfoTask, and imports IntCallback only for that cast. The helper should reload user info without depending on that callback type, so it stays clean and decoupled.

Right now reloadUserInfo checks whether the activity is an ActivitySupport and, if so, calls runUserInfoTask with a null cast to IntCallback. The cast only makes sense if there was once more than one runUserInfoTask overload and the null needed steering to one of them. The import of IntCallback in this class exists only for that cast. Probably only a single overload remains now, so the cast is redundant noise that ties this helper to a type it doesn't otherwise use. I still need to check ActivitySupport to confirm there is exactly one runUserInfoTask accepting a reference type. If a second overload exists, a bare null will fail to compile as ambiguous.

I'll pass a plain null and drop the IntCallback import. The behaviour stays the same: nothing happens for non-ActivitySupport activities, and the task runs with no callback otherwise. A successful compile is the main check. A test only needs to pin down that calling reloadUserInfo on an ActivitySupport triggers the user-info task and does nothing on other activities.